RadioDialog, the single-choice dialog with a radio list and confirm/cancel buttons, cannot be used as it stands. Its R import points at a package other than the app's, and its lifecycle and builder calls use short, unclear names that do not match the androidx DialogFragment, FragmentManager and AlertDialog.Builder API. As a result the class does not build against the real libraries, and the framework would never call its overrides. The dialog should build and show the radio list with title, confirm and cancel buttons. It should honour the cancelable setting and not stack a duplicate under the same tag.

Today RadioDialog extends androidx DialogFragment but overrides methods called R0, U2, e3 and j1. Inside them it calls q(), X(), N2(), the builder methods K, M, B, r and a, q0 on the manager and t0 on the fragment it returns. It also imports R from a package named app, which does not match the application package com.belmero.yuzhiconnect. None of these short names is part of the androidx API I build against. Every @Override therefore fails to compile, and even without the annotations the framework would never call them. The dialog body itself is sound: it builds a vertical RadioGroup in a ScrollView, clears and refills the buttons list, and wires confirm and cancel listeners.

The cause is purely a naming mismatch. The meaning of each call is clear from where it sits. U2 takes a Bundle and returns the Dialog, so it is onCreateDialog. R0 has the inflater, container and state signature of onCreateView. e3(manager, tag) is show. j1 is a no-arg lifecycle pass-through, which I take as onStart. q() is passed wherever a Context is needed, so I use getActivity(). X().getColor is a resources lookup, so getResources().getColor. N2() in the click handlers is dismiss(). On the builder, K, M, B, r and a line up with setTitle, setView, setPositiveButton, setNegativeButton and create. In show, q0(tag) followed by t0() is findFragmentByTag and isAdded.

I could add thin shim methods with the odd names that forward to the real ones. That would leave the overrides wrong and keep the code unreadable, so I rename the calls to the real API instead. I also keep getActivity() throughout rather than switching to getContext(). MessageDialog uses getContext() for its inflater, but here one accessor appears in every Context slot. Keeping the behaviour uniform within this file avoids quietly changing which Context the views and the themed builder (R.style.haiqora_alert_dialog) receive. getResources().getColor(int) is deprecated, but it keeps the current colour behaviour, so I leave ContextCompat for later.

Some edge cases need to survive the rename. The show override must still return early when a fragment with the same tag is already added. It must also keep swallowing IllegalStateException from super.show, which covers showing after state is saved. buttons.clear() before the loop must stay, so a recreated dialog does not keep stale buttons. Both button handlers must call dismiss() before the listener, so the callback can open another dialog. setCanceledOnTouchOutside and setCancelable must still use the cancelable field. getActivity() can in principle be null, but onCreateDialog only runs while attached, so I add no null handling. Whatever the confirm path does when nothing is checked stays as it is.

The same mismatch affects the sibling dialogs. MessageDialog, InputDialog and SelectorDialog carry the same R import and the same odd override names, including SelectorDialog's l1 and H0, which are onViewCreated and onActivityCreated. They need the identical treatment, or the module still will not build. I also need to confirm that R.id.id__radio_group, R.color.haiqora_color_text, R.string.confirms_, R.string.s_cancel and the style all exist in com.belmero.yuzhiconnect.R. The further files in the change probably need a look for the same pattern.

A test should pin several things down. Showing the dialog twice with the same tag leaves exactly one fragment. After creation the RadioGroup holds one RadioButton per item, and recreating the dialog does not double that count. Pressing confirm dismisses the dialog and reaches the listener's onConfirm. Pressing cancel reaches onCancel. With cancelable false, an outside touch does not dismiss the dialog. A plain compile of the module against androidx is the first check.